Printing a Payment-In receipt from its detail screen is only checked on the default paper size. When the user picks another size in the print dialog, such as A5, nothing confirms that the receipt is laid out again and still prints correctly. We want a test showing that the receipt prints on A5 with the payment type, the party name and the amount.

This payments test class already prints a Payment-In from its detail screen. It opens the party details, pays 150, taps "Payment-In #1", waits for "150.00" and taps "Print". It then reads the PDF named by the count-th job from the print jobs, which holds a single layout at whatever size the app chooses. That never exercises the adapter's onLayout running a second time with new attributes, which is what the real dialog does when the user changes the paper. A receipt that renders once but ignores the new media size, or fails on a relayout, would pass the existing test.

The reports tests are getting a PrintDialog shadow of PrintManager that keeps every PrintDocumentAdapter. Its printOnA5 helper lays the last adapter out on A4 and then on A5, writes the document, and asserts that the page width is 420 points. I reuse it here through @Config(shadows = [PrintDialog::class]) on just this one test, so the existing test keeps its current print-job path. Because adapters is a static list, I clear it at the start so jobs left over from earlier tests don't count. The assertion checks the printed text for "Payment-In", "Asha Traders" and "150.00".